The test that builds a fresh BuildConfig against a temporary user home can hang or fail. When that window starts, it may show a modal dialog, such as an agreement to accept or a message to confirm, and nothing in the test answers it. The existing helper only closes option-pane message boxes, and only for the test that reopens an old project. Both tests should get past any startup or conversion dialog by answering it the way a user would, with Accept or OK, so the suite runs unattended.

Right now answerMessages polls Window.getWindows() every 50 ms. Any showing JDialog that contains a JOptionPane, found through find with the index path {0}, gets disposed. Only the old-project conversion test starts this thread. The test that creates a new BuildConfig with an empty OptionSet under a fake user.home starts nothing, so a dialog shown during construction blocks it. Disposing also does not match what a user does. A dialog that expects Accept, probably a first-run agreement, is not a JOptionPane at all. And disposing an option pane leaves no chosen value, so the caller sees the dialog as closed rather than confirmed.

I will turn the helper into answerDialogs. For each showing JDialog it looks up a button labelled "Accept" through the existing button helper, falls back to "OK", and clicks it with doClick queued by SwingUtilities.invokeLater, because Swing components should be touched only on the event thread. Preferring Accept over OK matters when a dialog has both. Dialogs with neither label are left alone. Since the thread polls again every 50 ms, a dialog that stays open a little longer can get clicked more than once. That is probably harmless, though a second doClick on a closed dialog still fires the button's action, so I will keep it in mind. The JOptionPane import is no longer used, so I will drop it.

In the BuildConfig test I will start answerDialogs before the constructor and interrupt it right after, before disposing the window and restoring user.home. The conversion test switches to the new helper. What the tests should pin down is that both finish unattended, that the new config still reports the cpr path as its classpath root, and that the conversion still ends with the expected result after its dialog is confirmed.